The calendar item list does not share state with the calendar screen. CalendarFragment gets its CalendarViewModel through navGraphViewModels scoped to the calendar graph, but the list resolves its view model from a different back stack entry. The result is that the two screens probably work with separate instances. Both should use one shared view model so that changes made on one screen show up on the other.

At the moment CalendarItemListFragment lazily looks up the back stack entry for R.id.navCalendarEntry. It then builds CalendarViewModel from that entry's viewModelStore and defaultViewModelCreationExtras. The KDoc on navEntry says this entry is shared with every destination under it. That is only true if CalendarFragment uses the same owner. CalendarFragment scopes through navGraphViewModels to the calendar graph, so its owner is the graph's entry, R.id.calendar_nav_graph. Two different owners mean two separate CalendarViewModel instances, and state does not carry across between the screens.

The fix is to look up R.id.calendar_nav_graph instead of R.id.navCalendarEntry, and to update the comment so it ties the scope to CalendarFragment's navGraphViewModels. The lookup stays lazy because findNavController only works after the fragment is attached. I still need to check that calendar_nav_graph really is an ancestor of this fragment's destination; if it is not, getBackStackEntry throws. A test should confirm that both fragments receive the same CalendarViewModel instance.